The cards table lets only one card be selected at a time, so changing a status, applying a mass change or deleting means repeating the action card by card. Users should be able to select several cards and act on all of them at once. When a deletion covers several cards and some belong to a client, the app should still ask about those cards. The user should be able to refuse for all of them ("Нет для всех") and have the other cards deleted anyway. The UI tests for jobs 5 and 6 assume single selection and need to cover this.

The job 6 test is built around single selection. It creates one card owned by a client and one plain card. It then filters the view down to the client's card and runs DirectoryRemoveAction twice, answering "Нет" and then "Да", and checks after each pass whether that card still exists. After that it filters to the second card alone, picks the PAY_ONLY item from the ChangeCardStatusAction drop-down menu, and checks the stored status afterwards. Its Javadoc says plainly that the table selects one card at a time. The job 5 test carries the same note: it narrows the filter to one number before opening the mass-change panel.

With multi-selection the tests should show that an action reaches every selected card. In the job 6 test I create the client's card plus two plain ones, using createCards from CardListViewTest for the plain ones. I filter by the shared prefix and select all. To be sure the table really allows it, I assert that the table's selection count is 3. The status change moves to the start of the test, so PAY_ONLY is applied to all three cards and I can check each of -1, -2 and -3 for status 3. It has to come first because the deletions that follow remove the cards. The progress lines I return come from that status run, and the later assertion that it ends with "Операция завершена без ошибок" stays as it is.

For deletion I keep the two-pass loop, but now the selection always covers everything that still matches the prefix. On the first pass I answer "Нет для всех". The client's card must survive while -2 and -3 are deleted. On the second pass only the client's card is left, and "Да" must remove it. In both passes I assert that -2 and -3 load as null. The check on -1 becomes "deleted only on the Да pass". I expect asked to still hold two texts, the second naming the client's card and the prefix. Whether the confirmation shell handler needs more than a changed button label still needs a look, as does whether a second shell could open within one pass.

In the job 5 test I stop using selectAll and drop its import. Instead I select the first two rows directly through the viewer with a StructuredSelection built from the table items' data, then call UI.flush so the view sees the change. I record those two numbers in a list so the later multiplicator check can say which cards should have changed, rather than hard-coding the middle number. I take them from rows(view) in table order, so they match the items selected.

The progress output for the mass change grows by one line, probably because each processed card is reported. So the expected count goes from 6 to 7, and the final success line moves from index 5 to index 6. Index 3, the end of the mass creation, stays where it is. The unticked sum must stay 12.50 on all three cards, and the number outside the range must still not exist.

One thing to check in cleanup: the finally block calls deleteCards on a list whose cards the test has already deleted. I still need to confirm that deleteCards tolerates cards that are already gone, or the test will fail during teardown rather than in its assertions.